The lesson's listening practice has no way out. Its scaffold body shows only the progress bar and the current question. The Leitner listening page has a close icon beside its progress bar, and that icon opens an exit dialog. A learner who opens the listening practice from a lesson cannot leave it partway and has to answer every question first.

The lesson version should get the same header as the Leitner page: a close icon next to the progress bar. The icon opens the practice's exit dialog. Confirming leaves the practice, and "No" returns to the questions.

Today kind 3 of this shared scaffold-body class draws the progress first. It calls ListeningScreensKt.ProgressIndicator with (page + 1) / count, or 0 when there are no words, and the bare g0.n_2.a modifier. It then draws the question on the pager's current page if that page is within range. Nothing in the body reacts to a close. The exit-dialog handler already reaches this lambda as this.second, a Wa.a_2, so the missing piece is only the UI that invokes it.

I want the lesson page to match the Leitner listening header, so I'll reproduce that header directly here. It is a Row with 6 spacing between items, vertically centred, with 30 of top padding. Inside the Row sit a clickable close icon, drawable 2131230939, tinted with the theme's surfaceBright, and the progress indicator. The indicator takes weight 1 and height 10 so it fills the remaining width. I'm emitting the Row node inline, as the other bodies here do. I considered passing ListeningScreensKt a wrapper instead, but that would tie the practice-list and label kinds to one more shared piece. This body only needs the icon to call onCloseClick. After the row closes with composer.q(true), the question is still drawn the same way below it.

A second place has to change. The exit dialog's confirm for this practice goes through the onboarding click-action class with kind 1. That class handles kind 12, the pronunciation confirm, which hides the dialog and then leaves the practice, but it does not handle kind 1. I'll make kind 1 follow the same branch: set the dialog's state to false, then invoke the leave function. I also need to update that class's doc comment and this class's comment, whose kind 3 description currently says the body belongs to the Leitner practice and shows only the progress.

The lesson practices test should pin down the flow once the first word has played. Clicking drawable_00db should show "Practice exit title". Clicking "No" should close the dialog, and the loop over the pages should then still be able to answer every word. That shows the dismiss leaves the practice answerable. The confirm path probably deserves a separate check later.